The Robolectric feed tests sometimes fail, and they take longer than they need to, because they wait fixed amounts of time before asserting. Examples are the "no more data" toast after the last page is loaded, the like count going back down on the detail and the list after a like is taken back, the likers screen opened from a detail, and the dream home before its reply button is tapped. On a slow machine the work is not finished when the wait ends, and on a fast one the time is wasted. Each test should wait for the thing it checks to become true, then go on.

Several tests in FeedJobsTest call TestSupport.settle with a fixed number of milliseconds, 300 or 500, and then assert on the screen. The network calls and broadcasts finish whenever they finish, so a fixed pause either comes up short on a loaded machine, which makes the test flaky, or is simply wasted time. Elsewhere the same class already uses TestSupport.idleUntil with conditions like rows(list, 40), so the fix that fits the code is to swap each settle for an idleUntil on whatever the next step actually needs.

For the load-more case I wait until a toast exists and its text equals R.string.no_more_datas. The null check on ShadowToast.getLatestToast() comes first because toast() probably reads the latest toast and would fail before any toast has been shown. The toast text then becomes the wait condition, so the separate assertEquals on it goes away. The row count of 40 is still asserted afterwards. For the unlike case, the condition combines both outcomes: the detail's likedNum no longer contains "1", and row 0 of the feeds list no longer reads "1" once FeedUpdated has been handled. Both have to hold together, because the list updates through the broadcast and can lag behind the detail.

The liker test waits for the detail to show "2 likes" before it taps txtAdmireNum, since the count and the click target depend on the loaded mood. In the dream home test there is no visible text to wait on, so I use the fact that btnReply only gets its click listener once the dream has loaded. hasOnClickListeners() is a cheap signal that the tap will do something. DreamJobsTest uses the same signal, which keeps the two tests consistent. I need to import ShadowToast.

One risk is a condition that never becomes true. idleUntil presumably has a timeout, so such a case would fail with a clear timeout instead of a bad assertion, which is better. What the tests should pin down does not change: the final toast, the like being reverted in both places, and the liker screen and dream replies opening from a fully loaded screen.